Across the activities and fragments, the view-binding helpers still wrap each findViewById call in an explicit cast that the generic return type makes unnecessary. Listener parameters also carry awkward names like view1 that shadow-dodge the outer view. The cleanup should make the code easier to read while behaviour stays exactly the same.

In the nickname screen, bindView assigns mActionBar, etNickname and imgClear through casts to TelrorenActionBar, EditText and ImageView. Since findViewById is generic, the field type alone drives the inference, so the casts are noise and the IDE flags them as redundant. The clear button's lambda names its parameter view1 only to avoid clashing with the bindView argument. It never uses it, so I'm renaming it to v, matching the right-gradient listener just above. I'm leaving the trimming and empty-check logic and the afterTextChanged wiring alone.

Dropping a cast could only change behaviour if a field's declared type didn't match the actual view. In that case the failure would still be a ClassCastException at assignment, just raised implicitly, so the runtime result doesn't change. I'm applying the same cleanup to the sibling screens, such as the search, rank and sex activities and the login fragment, for consistency. No new test is needed: the existing UI flows and a compile pass cover it.